The static flag on GameCanvas that holds the player's music on/off setting is called fullGame. It reads like an edition or licence switch, which misleads anyone working on the sound menu, the music player or the tests. It should be renamed so the name says it is the sound setting.

Today GameCanvas.fullGame is what the sound menu's up/down keys and the sound entry's toggle write. The settings record saves it as its second byte and loadSettings reads it back. MusicPlayer checks it before starting, resuming or playing the fail and win tunes. The save code's comment already calls it the background music setting, so the name is wrong. Renaming it to soundOn touches every reader and writer. That includes the comments in MusicPlayer and showNotify that say "full game". The stored byte layout stays the same, so saved records still load. While I'm at it, needsRestart and setGameFlag get the names exitRequested and requestExit, because the soft-key path on menu 5 sets that flag.

In this music test, the assertions that read the flag switch to soundOn with the same expectations. It still starts off false at the main menu, and pressing up on the sound screen still sets it true. Then continuing still resumes the theme. MenuTest also needs the same switch.